ComponentModule is hard to read. It declares its types with full package names, and it carries empty section headers for AppComponent2, AdComponent, ScreenComponent and RequestComponentImpl, none of which read anything from it. The header on its one real field should say which component reads that field, worded the same way as the sibling holder classes.

ComponentModule holds one public field, trackingListeners. It is a java.util.function.Function from BatchScheduler to java.util.Set, and createTrackingListeners just applies it to the scheduler. Above it sits a bare "// AppComponent" comment, followed by four empty headers. Those empty headers probably come from a shared layout in which every holder lists every component, but here they state nothing and make readers hunt for fields that don't exist. I'm cleaning up the sibling holders (CacheDefaults, AppContextHolder, ParentComponent, CoreComponent) at the same time, so I want one convention across all of them: "// Read by X" above fields that X reads, and no header where no component reads anything.

For this file I import Set and Function and shorten the field type and the return type. Behaviour stays exactly the same: the raw Set stays raw and the field stays public. The only thing to check is that the short names don't collide with some app.ads type called Set or Function. A compile check is enough, and I need no behavioural test.